The data-display details screen loads an indicator's check history from the server but never shows it. After a successful load, only the column header appears above an empty list, or above whatever adapter the list had before. The fetched records should appear as rows under the header. Each row should show the detection date, the value with its unit, the reference range, and whether the patient was on the Sanjia hospital list. Without this, patients cannot see their own history.

In the success handler, the code parses the response into `datas`, a list of `IndexDetail`. It then inflates `datadisplay_item` as a header. To add the header it saves the current `ListAdapter`, sets the adapter to null, calls `addHeaderView`, and puts the old adapter back. Nothing ever binds `datas` to the list. Whatever adapter was there before comes back unchanged, and the fetched history is thrown away. The obvious fix would be to reuse `DataDisplayDetailsAdapter`, but that adapter takes other bean types, not `IndexDetail`.

So after adding the header I set a new adapter built over `datas`. It is an `ArrayAdapter<IndexDetail>` that reuses the `datadisplay_item` layout, anchored on `tv_detection_date`. Its `getView` fills `tv_detection_date` from `getCheckDateStr()` and `tv_value_unit` from the check value joined to the unit. It fills `tv_reference_range` as the minimum and maximum separated by a dash, and `tv_sanjia` as "是" when `getThreeLevel()` is 1, otherwise "否". Reusing the header layout keeps the columns lined up. The saved-adapter variable and the `ListAdapter` import go away, and `ArrayAdapter` and `ViewGroup` come in. Null values, units or range bounds would show as the text "null". I would check whether that matters.

The existing comment already notes that every success inflates and adds another header, so repeated loads stack headers. I am not fixing that here. A test should start the activity with a stubbed history response and check that the list shows one row per record plus the header. It should also check a row's date, value plus unit, range, and the Sanjia text for both a three-level value of 1 and a different value.